Merging rows from another GenericTable puts values under the wrong columns when the source lists its shared columns in a different order than this table. For example, merging a source with columns [c, a] into a table with [a, b, c, d] puts the c values under a. Today this only works if the source keeps the same relative column order, which callers cannot always guarantee. Merged rows should place each source value under the column with the same name, with null cells for columns the source lacks, whatever order the source columns are in. Otherwise merged tables silently hold misplaced data.

Right now mergeBelow first calls addColumnNames, then calculateConversion. That method returns the indices of this table's columns that the source lacks, so for this [a, b, c, d] and other [a, c] it gives [1, 3]. The Row(Row, int[]) constructor then copies the source row as it is and inserts a null at each of those indices in ascending order, each insert shifting later values right. Nothing in this looks at column names beyond membership. The source's values keep their own order, and they only line up when the shared columns come in the same relative order here. The comment in mergeBelow even states this requirement. A source of [c, a] comes out with its c value under a.

I want the conversion to map by name instead. It should hold one entry per column of this table, giving the position of that column in the source's column names, or -1 when the source lacks it. For this [a, b, c, d] and other [c, a] that is [1, -1, 0, -1]. The Row constructor then builds the row by walking the conversion, taking source.get(i) for a real index and null for -1. I could keep the insert-nulls scheme and reorder the source row first, but that is two passes and still depends on array arithmetic. A plain index map is simpler and doesn't care how the source is ordered. It also stops the array size from depending on addColumnNames having run first, which the old subtraction needed.

Some edge cases. Rows may be shorter than the column list, and Row.get is documented to return null past a row's end. So reading source.get(i) for an index past a short row gives null rather than throwing, which is what I want. Under the old approach, add(i, null) on a short row could probably go past the list's size. If the source has duplicate column names, indexOf takes the first, which seems acceptable. Each new Row is still a fresh list, so the source table is never shared. The class comment, the Row constructor comment and the calculateConversion comment all need rewording. The key-merge path probably uses the same conversion too, so I need to check that it reads rows through the new mapping correctly.

Tests should cover a source with reordered shared columns, a source that is a strict subset, a source with a column new to this table, and short source rows. They should also check that editing the merged table leaves the source table unchanged.